Converting dp values to pixels in the UI code goes through several different helpers in com.yy.mobile.ui.utils: ViewUtils, DisplayUtils, DensityUtil and DensityUtils. Each file picks its own, which makes the code inconsistent and harder to maintain. Every caller should use one shared UI-level helper for dp/pixel conversion and screen size, so behaviour has a single source and future fixes land in one place.

Right now this title-bar button creator uses ViewUtils.dip2px(context, 16) in two places. The first is where it scales a cached bitmap to a 16 dp icon. The second is inside the load callback, after a freshly fetched bitmap has been put into the sized cache. Other UI classes do the same conversion through different helpers. ScreenShotHelper also uses ViewUtils, the red-packet components use DensityUtil, CommonDialogView uses DensityUtils, and DiamondBroadcastViewController uses DisplayUtils. I want one entry point, so I'm adding a small com.yy.mobile.ui.utils.DisplayUtils2. It forwards dip2px and px2dip to DensityUtil2 and forwards the screen-size and convertDpToPixel calls to com.yy.mobile.util.DisplayUtils2. Then I switch callers over to it.

Here that means swapping the import and both dip2px calls. The arguments, the 16 dp size and the scaleBitmap flow stay as they are. One thing to check is whether DensityUtil2.dip2px rounds the same way ViewUtils.dip2px does. If it rounds differently, icon sizes could shift by a pixel. CommonDialogView already imports com.yy.mobile.util.DisplayUtils2, so the same simple name now clashes with the new UI import, and that file probably needs a qualified reference. Any remaining ViewUtils or DensityUtil imports elsewhere still need a look. A test should check that DisplayUtils2.dip2px(context, 16) gives the same value the old helper did at a few densities.